The hand-maintained Epoxy data-binding models for the order screens (order item rows, invoice details, invoice header, section headers and others) no longer line up with the callback signatures the Epoxy library expects. Their pre-bind, post-bind, unbind and visibility callbacks take loose `Object` or `EpoxyHolder` holders, with the wrong arguments or argument order, plus duplicate overloads. The models should again satisfy the library's `GeneratedModel` contract with properly typed data-binding holders, so the project builds and the state-change checks still run at bind time. Behaviour should otherwise stay the same.

Today `OrderItemRowBindingModel_` extends `DataBindingEpoxyModel` and implements `GeneratedModel`. Its hooks are written against an untyped holder. `handlePreBind(Object holder, int position)` and `handlePostBind(int position, Object holder)` both call `validateStateHasNotChangedSinceAdded` with their own messages. `unbind` exists twice, once for `EpoxyHolder` and once for `Object`, and each casts to `DataBindingEpoxyModel.DataBindingHolder` before calling `getDataBinding().unbind()`. The visibility callbacks are duplicated the same way. The doc comment even warns that any other holder type throws `ClassCastException`.

These signatures are probably why the models no longer compile. The `GeneratedModel` contract in the Epoxy version the project builds against now appears to be generic over the holder type. Its pre-bind hook seems to take `(EpoxyViewHolder, T, int)` and its post-bind hook `(T, int)`. The old methods then override nothing, and `@Override` fails. If the interface is generic and is implemented with the data-binding holder, an extra `Object` overload of `unbind` or the visibility methods would likely clash with the bridge methods the compiler generates. So those overloads have to go, not just sit alongside the new ones. I still need to check the `implements` clause to confirm the type argument is `DataBindingHolder`.

One option is to keep the `Object` versions and add typed ones next to them, but the clash above rules that out. Another is to widen everything to `EpoxyHolder`, which would not match a generic contract either. So I'll give every hook one signature typed to `DataBindingEpoxyModel.DataBindingHolder`. That means the `EpoxyViewHolder` plus holder plus position form for pre-bind, and holder then position for post-bind. I'll import `EpoxyViewHolder` for that. The existing casts become redundant, but they do no harm, so I'll leave them rather than touch more lines. The `ClassCastException` note in the unbind comment no longer describes anything, because the compiler now enforces the holder type, so I'll rewrite it to say the method releases the binding.

The behaviour that matters has to survive the change. Both validation calls keep their exact messages and still receive the position. Unbind still releases the data binding. The visibility callbacks still forward to `super` unchanged. `equals`, `toString` and `reset` are outside this work. The unused `EpoxyHolder` import can stay for now. Whether the `final` modifiers on parameters or methods matter depends on each file, and the section header model marks its hooks `final`, so I'll keep whatever each class already has.

The same treatment has to go into every sibling model: invoice details, invoice detail header, section header and the others that implement `GeneratedModel`. Otherwise the build will still fail on the first one I miss. A test should bind each model through a controller and check that mutating it after `addTo` throws the pre-bind message, and that mutating it during bind throws the post-bind message. It should also check that unbinding a bound holder releases its data binding and that visibility events reach the base class. Above all, the project has to compile against the current Epoxy contract.